The dialog click handler still uses an opaque null-check helper, Intrinsics.f, and keeps an unused Constants.$r8$clinit read. The code should use the standard Kotlin null-parameter check and drop dead statements, so it reads clearly and matches the clearer naming used in related files.

In DialogClickHandler, case 1 casts the payload to JsResult and reads Constants.$r8$clinit into a local int i that is never used. Then it confirms the result if it is non-null and dismisses the dialog. The default branch casts the payload to a Function0 callback and checks it with Intrinsics.f before invoking it and dismissing. Both the unused read and the one-letter helper name make the handler hard to follow. The component classes are moving from calls like ct.f to Intrinsics.checkNotNullParameter, so I'll do the same here.

I'll delete the unused local. I'll also replace Intrinsics.f with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "$callback" label. The qualified name avoids any clash with whatever Intrinsics is imported now. I still need to check whether reading Constants forced class initialisation that something relies on. Probably it doesn't, but that is worth confirming. A test should check that the default branch still throws on a null callback, invokes a non-null one, dismisses the dialog and returns true, and that case 1 still handles a null JsResult.